There is no regression coverage today for the popup sequence a brand-new player sees on the home screen. The ten-piece gift should appear first. Once it is dismissed, the benefit entrance dialog should show. The puzzle-start guide should appear only after the home screen comes back. This ordering is easy to break without anyone noticing, so it should be pinned by a test.

The home test class already drives a HomeFragment with a controller and checks decor text through the hasText helper. Nothing in it covers the onboarding chain as a whole: the gift dialog, then the benefit entrance, then the guide. Only this test file is changing, so the job is to describe the existing behaviour, not to alter it. I'll open home and wait for the gift fragment. It is registered in the child fragment manager under an empty tag, which is unusual but is what the lookup needs. Then I reset fast-click protection so the give_up click isn't swallowed. Next I wait for the activity-level fragment tagged HomeFragment.TAG_BENEFIT_ENTRANCE_DIALOG and close it, then let time pass.

The key point to pin down is that the guide waits for the home to come back. So I pause and resume the controller before awaiting "点一张卡片，开始拼图吧" in the decor view. A small shown helper treats a fragment as visible when it is non-null, has a view, and is resumed. That keeps a dialog that has been added but not yet resumed from passing the awaits. It also keeps them from hitting a null-view crash.